The story-creation test stops once the server keeps the new story. It never checks that I can then watch that story from my own profile picture. It also puts only plain text on the picture, so a hashtag on a story is never exercised. Opening my own stories from my profile should play them, newest first, and should treat them as mine, the same way they are treated when opened from the feed. The creation test should cover this whole path so that a break between creating a story and watching it is caught.

Right now `capturedPictureGetsATextAndIsSent` grants only the camera permission. It signs in as Reza, opens the editor from MP's story button, takes a picture and adds the text "Saffron rice". It then looks through my stories on the server for one whose single `on_screen_items` entry carries that text. That is the end of the test. Nothing shows that the story I just made can be played back from my own profile.

The viewer side is also uneven. In `Ac_View_Stories`, `isMe` is true only for user type 3 (my stories from the feed) and type 6 (my highlights). My stories opened from my profile come in as type 4, so the viewer does not treat them as mine there. I'm widening that condition to include 4. The creation test then needs to reach the profile path so the whole loop is covered.

I don't want a second way of opening the viewer inside the creation test. `StoryViewTest` is being reworked to offer `fromProfile(hid)`, which opens a profile and taps its picture, and `firstStory(viewer)`, which returns the first playing story. I'll reuse those here with `UserSession.getHid(mp)`, so the profile opened is the signed-in user's own and not a hardcoded id. Asserting that `firstStory` is non-null shows the viewer opened on my stories and started playing. I expect the newest story to play first, but the check only needs something to play. Reza may already have other stories, and I don't want to depend on the order.

I'm also changing the text to "#saffron rice", so the item carries a hashtag. The comment notes that a hashtag becomes a clickable, so the send path now has to handle a clickable item on the picture. The server-side check keeps `items.length() == 1`, so the hashtag must still travel as a single text item, and the text is matched exactly with the `#` kept. I'm adding POST_NOTIFICATIONS to the granted permissions, probably because sending or the profile flow raises a notification that would otherwise stop on a permission request under Robolectric. That part needs a look to confirm.

The test is renamed to `capturedPictureGetsATextIsSentAndPlaysFromMyProfile`, and the class doc now ends with the profile playback. The test should pin down three things: the hashtag text comes back exactly from the server, the own-profile viewer starts on a story, and nothing breaks for the type-4 path now that it counts as mine. Viewers on my stories are left to `StoryViewTest`'s own-profile test.